Some field and local names in the DAO helper break the project's naming conventions. `sContext` uses the static-field prefix on an instance field, and `mDbNAME` is capitalised oddly. That misleads readers, so the names should follow the usual member-field style without changing behaviour.

Right now `DaoHelper` keeps the application context in `sContext`. The `s` prefix normally marks a static field, but this is a plain instance field that the constructor assigns. The database name sits in `mDbNAME`, whose all-caps suffix looks like a constant. Both feed `getDaoMaster`, which builds a `DaoMaster.OpenHelper` from them on first use. I'm renaming them to `mContext` and `mDbName`, in line with `mDaoMaster` and `mDaoSession` beside them. It is a pure rename: the constructor still stores `getApplicationContext()`, and the lazy creation and upgrade-preserving `OpenHelper` stay as they are.

The same cleanup applies in related places. In `NavCategoryAdapter`, the constructor parameter `mCategoryList` shadows the field it is assigned to, and the snake_case local `ic_category` should become camelCase. In `SettingsActivity`, the vague `s` parameter of `onSharedPreferenceChanged` should be called `key`. None of this changes behaviour, so compiling and the existing tests are enough to check it. I still need to confirm nothing outside the class refers to these private fields, and since they are private, probably nothing does.